In the score list, swiping rows sideways to reveal their actions goes wrong when two rows are in motion together. Here is the case. One row is pushed part way closed and let go, so it is still sliding back. Meanwhile the next row is pulled part way open and let go. That second row then does not settle at its own offset. Each row should recover from where it was actually released, whatever the other rows are doing.

Today TouchHelperCallback keeps a single releaseControlScrollX, releaseControlDeltaX and isInitialControl flag for the whole list. In onChildDraw, any call with dx == 0 resets the baseline and raises the flag, even a call for a row that is only animating. The first inactive draw then captures scroll and dx, and from there the row scrolls to releaseControlScrollX * dx / releaseControlDeltaX as dx animates back. Because that state is shared, a second row being swiped or released overwrites the values the first row is still using. A recovering row's dx reaching 0 can also reset the initial scroll. Both rows then interpolate from the wrong release point. I'm replacing the fields with a map from ViewHolder to a small array of release scroll and dx, created lazily on the first inactive draw for that holder. The gesture-start check now also requires isCurrentlyActive, and at that point it clears only that holder's entry. initialScrollX stays a single field, because only one row is dragged at a time.

Open questions: entries are only removed when that same row starts a new gesture, so I should probably check clearView or recycling to see whether stale holders stay in the map. The fully-open case is unchanged: at or above limitScrollX the row isn't scrolled. The test seeds two cards and swipes the first open. It drags the first back 60 and the second open 60, drawing after each move. It then asserts that the second row's scrollX is about 60, within 20.